The cube face no longer builds or draws correctly because the texture object it renders from now keeps its vertex buffer, texture coordinates and GL texture id under different field names. Each face should again draw its textured quad with the right geometry and texture.

Right now the face setup enables blending and the vertex and texture-coordinate client states. It reads tex.vertices and tex.texCoords, casting each to FloatBuffer, and passes them to glVertexPointer and glTexCoordPointer. It then binds tex.textureId on GL_TEXTURE_2D and draws a four-vertex GL_TRIANGLE_FAN. The texture type now holds those three values as queue, callback and mode. The names are unclear, but that is where the data lives, so I point the three reads at them. I keep the FloatBuffer casts and the rest of the draw sequence as they are. I could add accessors with the old names instead, but a direct field read matches how this code already works.

The casts are the risk. If whatever fills queue or callback stores anything other than a FloatBuffer, drawing will throw at runtime, so the code that populates them still needs a look. mode must hold the id a texture loader returns from glGenTextures, not some mode constant. Other users of the old field names probably need the same update. A test should draw one face and check three things: the two pointer calls receive the expected buffers, glBindTexture gets the loaded id, and glDrawArrays still draws four vertices.